The duplicate-file list adapter in the cleaner feature still uses the old theming and storage helpers. Other screens in the feature, such as the audio fragment, the audio directory activity and the document activity, are moving to a single theme manager in the sdk UI package. Until the adapter joins them, the feature carries several parallel theming paths, and the adapter will break once the old ones go away. Its group rows, child rows and detail dialog should draw their colours and drawables from the shared theme manager, with the same results as today, and its storage helper import should follow the new package layout.

Right now the adapter imports ThemeManager from skin.theme.core and calls ThemeManager.getTheme() in every place that needs a themed resource. That covers applyGroupTheme (card background selector, margin colour, name, count and indicator colours), applyChildTheme (card background and name colour), and the detail dialog built in the click handler. The dialog wraps the file size in a font tag using md_positive_color, then sets the title and content text colours. The adapter also imports ExternalStorageUtils from app.util.common.

The need is consistency across the feature. Sibling classes are moving to sdk.ui.theme.ThemeManager and reaching it through getInstance(). The audio fragment drops the get() accessor from uikit.theme.skin, and the audio directory activity drops lib.skin.theme. If this adapter keeps its own path, the feature depends on several theme managers at once, and retiring the old ones gets harder. ExternalStorageUtils is moving from app.util.common to app.util.storage, so this import has to follow that move too.

I considered leaving the old getTheme() calls in place behind some adapter shim. That would keep the split alive, which defeats the point, so I am switching the import and every call site directly. The resource ids stay exactly as they are: common_item_selector, fm_bg_color, file_manager_path_text_color, app_manager_group_text_color, fm_group_iv_color, tool_title, md_positive_color, md_title_text_color and md_content_text_color. The only thing that changes is which manager resolves them. The FileSizeUtils import and the unexplained d.a.a.e_2 import I leave alone; whether e_2 is still needed is a separate question. DensityUtils.setBackground keeps its current name, which matches the helper the sibling files now use.

One edge case is the HTML string. getColor returns an int that gets concatenated into the font tag's color attribute. I need to confirm that the new manager's getColor returns the same kind of value as the old one, so the font colour renders the same way through Html.fromHtml. I also need to check that getInstance() is available before these views bind. Adapters bind only after an activity exists, so that is probably fine, but it is worth a look. Other users of the old ExternalStorageUtils and ThemeManager paths elsewhere in the feature will need the same treatment, and those old packages can only go once nothing references them.

A test should bind a group view and a child view and assert that the card backgrounds and text colours equal what sdk.ui.theme.ThemeManager.getInstance() returns for those ids. It should also open the detail dialog and check that the size text picks up md_positive_color and that the name, path and size colours match the md_title and md_content colours. A compile check that no remaining references to skin.theme.core or app.util.common.ExternalStorageUtils stay in this class pins down the import move.